The song details dialog builds its last-modified date with a formatter stored in a one-letter variable, `c`, which tells a reader nothing. As part of a wider cleanup of cryptic local names, this variable should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In `DialogHelper`, the block that fills the song details view creates a `SimpleDateFormat("dd/MM/yyyy")` and stores it in `c`. On the next line it formats `Date(file.songDateModified * 1000)` into `savedDate`, which then goes into `lastModified.text`. The name `c` is easy to confuse with the cursor and context variables that the same cleanup is renaming elsewhere. I am renaming it to `dateFormat`, which says what it holds.

The rename is purely local. The variable is declared here and used only on the following line, so both places change together and nothing outside the block refers to it. The pattern, the seconds-to-milliseconds conversion and the default time zone all stay as they are. The nearby `df` for `DecimalFormat` could get the same treatment, but I am leaving it for now. A test would only need to confirm that a known `songDateModified` still renders the same `dd/MM/yyyy` string.